The chart metrics code no longer fits the attribute-lookup helpers and plot-rectangle type that the rest of the chart code now uses. Its calls to read per-chart integer attributes, and its reads of the plot area's width and height, are out of step with the trend-line, title and data-label code, so the chart module cannot be built as one piece. Bring the metrics getters into line with the same helper and rectangle API. Each getter must return exactly what it returns today, including the chart-type defaults that apply when no value is stored.

Most getters in ChartMetrics follow one pattern: gap width, bar ratio, data label offset, series gap, marker size, max size, transparency, compact layout and label visibility. Each asks AttrHelper.getIntAttrFlag for an integer. It passes chart.isheet, chart.chartIndex, the group 196608, the object 58, a negative attribute code such as -69, -379, -380, -381, -133, -117, -100 or -103, and false. If the result is Integer.MAX_VALUE, nothing is stored, and the getter falls back to a default based on chart type and subtype. getPlotHeight and getPlotWidth read height and width from chart.getChartArea().getPlotRect().

The shared chart code has moved to a different set of helper names. VTrendLine already reads the plot rect's size through its c and d fields. ChartObject writes through setIntAttrDefault. VTitle and DataLabelBase use getIntAttrB, getIntAttrDThird, testBit, getSeriesByAxisGroup and getVisibleIndexesAt. ChartMetrics still uses the old names, so it probably no longer compiles against the helper and rectangle types the others use. The indexed integer read that matches getIntAttrFlag's argument list is getIntAttrIndexed. I still need to confirm in AttrHelper that it keeps the same parameter order and the same Integer.MAX_VALUE result for "unset".

I will swap the call name in every one of these getters and leave the arguments exactly as they are. I considered adding a thin getIntAttrFlag wrapper in AttrHelper that forwards to the new method, which would leave this file alone. I would rather not, because the neighbouring classes have all been moved to the current names, and a wrapper would keep two spellings of the same read. For the plot rectangle, VTrendLine treats c as width and d as height. I will map getPlotWidth to c and getPlotHeight to d in the same way. The field names themselves are unclear, so that mapping is the point most worth checking.

The main thing to protect is the Integer.MAX_VALUE sentinel. Every fallback branch depends on it, so if the new method signalled "unset" in another way, the chart-type defaults would silently stop applying. isCompactLayout and isLabelVisible both read -103 and then interpret the result differently. I will keep both reads identical and not merge them. The trailing false argument also has to stay as it is on every call. Other callers of getIntAttrFlag, or of getPlotRect().width and .height, elsewhere in the module probably need the same treatment, so I will search for them.

A test should build a chart with none of these attributes set and check that each getter returns its type-dependent default. It should then set each attribute and check that the stored value comes back unchanged. For plot size, it should give the chart area a plot rectangle that is not square and assert that getPlotWidth and getPlotHeight return the matching sides, not swapped ones. Finally, it should set -103 to values that drive isCompactLayout and isLabelVisible in different directions, and confirm that both still decode it as before.